Downloaded images are named only by hour, minute and second, with the atlas batch download also appending the list index. Downloads started within the same second, or at the same clock time on another day, can end up with the same path, and one file can overwrite another. Every saved image should get its own file name, and that name should show when it was downloaded.

The batch loop in ActivityClickListener2 builds each path from `new SimpleDateFormat("HH-mm-ss")` followed by the unpadded index `i`. There is no date, so the same time on different days gives the same name. Two runs within one second repeat names for the same index. The unpadded index does not make names ambiguous, since the seconds field is always two digits and the index follows it. Because `ignoreFilePathOccupy()` is set, Aria does not refuse a clash, and the later file probably replaces the earlier one. I keep that flag and fix the name instead.

I'll change the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" and keep appending `i`. SSS is always three digits, so the index can still be read off the end without padding. Within one loop the indices differ, and across runs a clash needs the same millisecond and the same index. I'll update the comment to match. The same `HH-mm-ss` pattern is used in the other download sites (DialogClickListener, DialogClickListenerF, AtlasDialogListener, ItemMenuClickListener, SearchPictureActivity, SniffImageFragment), so they all get the same format. Their comments about one-second resolution need rewriting. A test should check the format and that two quick calls give different paths.